The provider fields and parameters in DeviceManagementFactory have names that don't match their types. The ScreenRouter provider is called `config`, the DeviceGateway provider is `deviceRepository`, and the ContentAccessChecker provider is `userSession`. The same mismatched names appear in `provideInstance`, in `proxyDeviceManager`, and in the module's `createDeviceManager`. Anyone reading or wiring this code has to ignore the names and go by the types, which invites mistakes. Each name should say what the field or parameter actually holds, and the factory's behaviour should stay exactly the same. The sibling presenter factories should get the same cleanup so they read consistently.

Right now `get()` passes the module and four provider fields to `provideInstance`. That method calls `get()` on each provider once, left to right, then hands the results to `proxyDeviceManager`. `proxyDeviceManager` calls `createDeviceManager` and wraps the result in `Preconditions.checkNotNull`. All of this works. The trouble is only the labels. `config` holds a `Provider<ScreenRouter>`, `deviceRepository` holds a `Provider<DeviceGateway>`, and `userSession` holds a `Provider<ContentAccessChecker>`. `FragmentDialogFactory` even carries a comment telling readers to trust the types over the names, which shows how misleading they are.

I'll name each provider field and parameter after its type with a `Provider` suffix: `screenRouterProvider`, `deviceGatewayProvider`, `contentAccessCheckerProvider`. The unwrapped values in `proxyDeviceManager` get the plain forms: `screenRouter`, `deviceGateway`, `contentAccessChecker`. `createDeviceManager` in `DeviceManagementModule` gets the same plain names so both sides match. `context` already describes its type, so it stays as it is. One option would be to keep the old names and add explanatory comments like the one in `FragmentDialogFactory`. That just records the confusion instead of fixing it, so I'll drop that comment rather than copy it.

This is a pure rename. Argument order, the order in which providers are resolved, the lack of caching and the null-check message all stay the same. The four types are distinct, so a slip in argument order would fail to compile. That gives me some confidence the rename doesn't silently reorder anything. The same cleanup applies to `FragmentDialogFactory`, `EpgFragmentFactory`, `ProfilePurchaseFactory` and probably other factories. Any code that sets these private fields by name, through reflection or injection setup, still needs a look. A test should check that `get()` returns a fresh presenter built from the four provided values, and that a null from `createDeviceManager` still raises the same message.